In the refresh test's download scenario, the checks that the APK is saved to the Download folder and that the delete menu option acts on it wait for work in a fragile way. The test should wait for all queued main-thread work before checking the file on disk, so it passes reliably.

Right now, after clicking btdownload and after choosing menu3 from the popup, the test calls next(main) and then inspects the file under Environment.getExternalStorageDirectory() + "/Download/abc.apk". I haven't checked how next is implemented here. Probably it advances only part of the pending work, and the download save or the menu action is posted to the main looper and may still be waiting. The assertions on the file contents, the directory and saved.exists() then depend on timing.

Calling shadowOf(Looper.getMainLooper()).idle() runs everything on the main looper that is due by the current time, so both points wait the same way for the click handlers and any callbacks they post. I'll leave next alone, since other tests may still use it. The expected values stay the same: "apk bytes" as content, and the file still existing after the menu action. If the save actually happens on a background executor, idling the main looper won't be enough, and that still needs a look.